On the search results screen, picking a category, a sort order or a price range has no effect. The goods request sends only keyword, provider and paging, so the results ignore the filters. Load-more pages also drop the chosen category. Results on every page should respect the chosen category, sort and price range.

Today requestGoods takes comprehensiveSort, sortType, minPrice and maxPrice but never hands them to GoodsListInShopRequestBuilder. Only the page number, keywords, provider id and page size reach the request, so the server returns the same list whatever the user picked. On top of that, the load-more path hard-codes -1 as the category instead of passing selectedCartId, so even once the category is sent, page two onward would leave it out. I am passing selectedCartId there and forwarding every parameter.

The request object has no sort or price fields, so I add sort, shopPriceMin and shopPriceMax with builder setters. fillParams sends sort only when it is above zero and the prices only when they are non-empty, so an unset value goes out as nothing. comprehensiveSort is really a category id, with 0 meaning all, and I map it to topicIds: its string form when positive, otherwise null. I am renaming nothing, just documenting that in the comment. A test should check that the logged getGoodsListInShop query carries topicIds, sort and the price bounds on the first page and on a load-more page, and that they are missing when unset.